Opening the profile/settings panel changes the shared asset fonts. Its labels and the VK group button scale their fonts by the last sync scale, and after that, text elsewhere in the game that uses the same fonts comes out at the wrong size. The panel's text should still be scaled, but the shared fonts must stay at their normal scale of 1.

In ProfilePanel, createLabel and the group-button builder both wrap the incoming font in a new BitmapFont(font.getData(), font.getRegion(), true). They then call getData().setScale(ClickerGame.lastSyncScale) on that copy. The button's comment says the copy protects the asset font's scale, but it doesn't. The constructor reuses the same BitmapFontData object, and scale lives on BitmapFontData. So setScale writes straight into the shared asset font, and every other widget that draws with it inherits lastSyncScale.

Copying the data deeply would mean re-parsing or cloning glyph tables on every panel build. The simpler fix is to leave the font alone and scale per widget. Label.setFontScale does this for createLabel, and btn.getLabel().setFontScale does it for the TextButton. The font copy in the styles becomes unnecessary but harmless, so I keep it and correct the comment. I set the font scale on the label after construction and before wrapping is used, so the wrapped layout uses the scaled size. A test should open the settings panel with lastSyncScale at 0.5 and VK sharing enabled, so the group row is built. It should then assert that the scaleX of the asset fonts used there, probably BLACK_45_SH0 and HEAVY_46, is still 1.